The app's database helpers leave their database connection open after every lock, unlock, insert, delete or list call. Each operation should release its connection once it finishes, so that repeated use in the app and in Robolectric tests does not pile up open connections.

Right now the locked-apps helper calls getWritableDatabase() to insert a package into lockedapps with CONFLICT_IGNORE, or to delete one by pakagename. The listing method walks a cursor and closes the cursor but never the helper. The connection stays open after every call. Callers probably create a fresh helper for each operation and drop it, so these connections build up. The new Robolectric tests drive whole flows through several of these helpers, so they are likely to hit this. The same pattern is in FolderNmaeDatabase, HackAppPakageDB and Hide_and_Unhide_DB, so I'll treat them all the same way.

The simplest fix is to call the inherited close() at the end of each method. A shared long-lived helper would also work, but it would mean changing every caller. In the listing method, close() has to come after cursor.close() and after the strings are copied into the list. Returning that list afterwards is fine. isLocked also opens the database, and I still need to check whether it releases its connection. The tests should check that data written in one call can be read back in the next after the helper has closed.